The device's client name is read through a getter-style helper call, while comparable values such as the device id and client id stream are moving to plain property access. Client name should be read as a property of the context everywhere, with login requests unchanged.

In this Java class the client name reaches the server through LoginPostBody in two login paths: the Rx flow that ends in authApi.loginV5, and the synchronous loginCallV5 call. Both currently call ViewExtensionsKt.getClientName(appContext). Kotlin callers elsewhere (the change-password fragments, LoginActivity, the unauthenticated verify fragment, GetVerificationUseCase, CreateAccountUseCase) use the same helper either as a function or as an extension call. I am turning it into a clientName property on Context, so every import and call site has to move with it, or the build breaks.

Kotlin callers simply read context.clientName. The Java side is less obvious. I am writing ViewExtensionsKt.appContext.clientName here, but the exact form Java needs to reach an extension property's getter still needs a look before I rely on it. A test should pin down that both login paths still put the same client name into LoginPostBody, next to the username, password, device token, unique id and client id.